In the puzzle test's word-checking loop, the horizontal/vertical bit for each word is recomputed on every letter, and the pairs update repeats the same expression inline. Tidy this so the bit is worked out once per word and used consistently, without changing what the test checks.

For each word in p.words, the test first confirms the text reads back. Then it walks the word's letters. On every letter it recomputes bit from w.dr, with 1 for horizontal words and 2 for others. It asserts the cell has not already been claimed in that direction and marks it in used. For every letter after the first, it also ORs the same direction value into pairs at the previous cell. That value is written out again as an inline ternary instead of reusing bit.

The bit depends only on w, so I'll compute it once before the letter loop and use it for both used and pairs. That keeps the two arrays from drifting apart if someone later edits one expression and not the other. Behaviour stays the same: the assertions, indices and the i > 0 guard are untouched. The existing test run should still pass as before, which is the check here.